In the college onboarding screen, the year field disables the keyboard by passing a bare 0 as its input type, with a comment explaining what the number means. Express that intent through the named Android input-type value so it reads clearly, with behaviour left unchanged.

Right now collegeYear is set to input type 0, and a comment explains that 0 means no keyboard, so the year can only come from the suggestion list. The behaviour is right, but the literal hides the intent and leans on the comment to explain it. Android's InputType class defines TYPE_NULL as exactly 0, so swapping the literal for InputType.TYPE_NULL keeps what the field does and makes the call read for itself. The only other thing needed in this file is the android.text.InputType import. The comment can get shorter, keeping the part about the year being picked from the list.

I'm leaving the editor action listener and the click listener alone. Since the value is identical, no new test is needed. A manual check that tapping the year field still opens the list without a soft keyboard is enough.